vFMarking.equals throws a NullPointerException when either marking has no type or no value type set. Two markings with unset types should compare without crashing. Two null types count as equal, and a null type never equals a set one. This keeps collections and lookups from failing on partially filled markings.

Right now equals checks the fast path and then the class. After that it compares mName null-safely, then the row and column, and then calls mType.getValue() and mValueType.getValue() on both objects directly. If mType or mValueType is null on either side, the comparison throws instead of returning false. The comment above it even says both sides need non-null types, so this is a precondition the method never checks. I don't want to make the type fields mandatory, because markings can probably exist before their type is assigned.

I'll copy the pattern already used for mName. When both references are set, I compare getValue(), so distinct instances with the same value still match. Otherwise I fall back to reference equality, which is true only when both are null. I'll reword the comment to match. hashCode probably needs a look too: if it dereferences mType or mValueType, it has the same crash. Tests should cover both types null and equal, one side null and unequal, and two non-null instances with equal values and equal.